The test that checks the refresh menu icon reflects the connection state compares drawables by casting them to GradientDrawable and reading their colour. That ties the test to how the link and link-off icons happen to be drawn, so restyling an icon can break or fool the test. The test should confirm which icon resource is showing, not what colour it has.

Right now theRefreshIconShowsTheConnection asserts that the colour of the action_refresh menu item's icon equals the colour of ic_baseline_link_off_144 before a TV is picked. After pickGrundig("127.0.0.5") and a pause/resume, it expects the colour of ic_baseline_link_144. The helpers load the expected drawable through ContextCompat.getDrawable and cast both sides to GradientDrawable to read getColor().getDefaultColor(). That only works while these icons are GradientDrawables. It also says nothing about which icon is set, since two different icons with the same colour would pass. The check really belongs on the resource identity.

Robolectric's drawable shadow records the resource id a drawable was created from. So I can assert shadowOf(refreshIcon(home)).getCreatedFromResId() against R.drawable.ic_baseline_link_off_144 and then against ic_baseline_link_144. This holds only if the app sets the icon by resource id rather than building a drawable in code. That is probably the case, but I should confirm it where the menu icon is set. Both colour helpers then go away, along with the GradientDrawable and ContextCompat imports. The refreshIcon helper and the connection steps stay as they are. The test should still pin down both states: the unlinked icon before a connection and the linked icon after the resume.